The lite protobuf messages in app.camera, EmptyRequest2 among them, depend on two unclear types, ja.k_2 and ja.p_2, rather than on the standard protobuf lite runtime. They should build and run against the stock runtime, so the messages stay portable and maintainable.

Right now EmptyRequest2 and its nested EmptyRequestBuilder both implement ja.k_2. In the BUILD_MESSAGE_INFO case, dynamicMethod returns new ja.p_2(DEFAULT_INSTANCE, info, null). Those two names are unclear. Since the class already extends GeneratedMessageLite, the stock equivalents are the MessageLiteOrBuilder interface and the inherited newMessageInfo helper. That helper takes the same three arguments, so I can swap them in place. I prefer this to writing a local replacement for ja.p_2, because the base class already provides what is needed.

EmptyRequest2 has no fields, so its info string "\0\0" and its null objects array can stay as they are. The sibling messages that have fields, such as CameraUrl, CameraPollingConfig and PropertyOption, currently carry empty info strings. Each of those needs a proper descriptor that lines up with its objects array, which is a more sensitive edit. A test should round-trip each message through toByteArray and parseFrom. For EmptyRequest2 it should also check that getDefaultInstance serializes to zero bytes.